The relationship fetch for the notification-to-sync-resource link in SyncNotificationDao_Impl is private, so nothing outside the DAO implementation can trigger it. Other DAO implementations are getting static hooks for their relationship fetches. This DAO needs the same, so the code that loads notification metadata by resource keys can reach it.

Today the DAO has a private method, __fetchRelationshipsyncResourceAs…NotificationSyncResource. It takes an ArrayMap keyed by String, with ArrayList<SyncResource> values, and fills that map for the keys it holds. Because it is private, any lambda or callback that has to run it for a given map has no entry point. The other DAO implementations (ProductDao_Impl, TopicDao_Impl, BibleDao_Impl, BibleNoteDao_Impl and others) are getting static helpers with the same shape. Each takes the DAO instance and the map, calls the private fetch, and returns Unit.INSTANCE so it fits a Kotlin function type returning Unit. I follow that shape here and do not make the private method public, which keeps the DAO's surface as it is.

The parameter is a raw ArrayMap, not a String-keyed one, matching the raw LongSparseArray used in the other helpers. I name the helper loadMetadataByResourceKeys. The caller that should use it is probably a query method in this DAO and still needs a look. A test should check that passing a map of resource keys through the helper fills each key's list with matching SyncResource rows, and that an empty map passes through without error.